The service-add screen has private helper methods whose names say nothing about what they do: run_object, captureImage2 and createImageFile4. Anyone reading the camera flow has to open each one to find out which is the pre-Lollipop path and what the setup method is for. The comments that refer to these helpers repeat the same unclear names. The helpers should have names that describe their role, and the comments that mention them should be updated to match. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

Right now onCreate finds its views and then calls run_object. That method reads UserTypeId from SharedPreference and, when the network is connected, loads the service types. The doc comment says it also decides whether the mobile field is shown, which happens only for admins. So it is screen initialisation, and initScreen says that. In the camera flow, captureImage is used on Lollipop and above, and captureImage2 is used otherwise. captureImage2 builds an ACTION_IMAGE_CAPTURE intent around a file from createImageFile4, which creates a folder under Pictures and returns null if it cannot, and then uses Uri.fromFile. The numbers in these names probably mark successive attempts, not meaning. captureImageLegacy and createLegacyImageFile say which branch they serve.

I could also change what the code does, for example tidy up the two different storage locations. The comment near the bitmap save already points out that one folder is at the storage root and the other is under Pictures. But the task is to rename only, and changing storage paths would alter where users' photos end up. So I only update the comments that name the old helpers: the doc comment on the legacy file creator and the note about the root-level folder. I re-wrap them to keep line length, and leave their meaning unchanged.

All three methods are private, so every caller is in this class: the onCreate call, the SDK branch, and the call inside the legacy capture. I still need to search the project for any reflection or string references, though private Java methods make that unlikely. There is no new logic to test. A build that compiles, plus a quick check that the legacy capture still runs on an old-API emulator and that the service types still load, covers it.